In PandaDeviceActivityPre, the local that holds the pager's child width is named mWidth. That is the style used for member fields, so readers can mistake it for a field. It should get a descriptive local name, and layout behaviour must stay exactly the same.

The setup code sets panda_scroll_view to two columns, one row and one page. It then reads getViewChildWidth() into a local called mWidth. Inside the loop over deviceInfoList, it pads each PandaVideoWindow up to and including the first null entry at top and bottom by that width divided by six. The "m" prefix usually marks a member field, so a reader scanning the loop could think the padding depends on object state rather than on a value just read from the pager. I am renaming the local to viewChildWidth, which matches the getter it comes from, and updating its two uses in setPadding.

This is a pure rename. The integer division by six, the left and right padding of zero, and the loop bounds all stay the same. I still need to check that no field named viewChildWidth exists in the class, since the local would shadow it. No test change is needed beyond confirming that the padding values are unchanged.